In the reader, today's edition only offers its 12 PDF pages. The popup for the article printed on page 1 cannot be reached from the page browser. Subscribers should be able to open that article page from the browser and read its headline in the article template.

The page-browser test currently expects the carousel to list exactly the edition's 12 pages from the stub editions.json. The download test likewise expects the reader's pager to hold 12 pages. Once the article popup becomes a page of its own after the PDF pages, both counts become 13. The reader still opens on page 1, whose URL ends in /pages/1.pdf. So in this file I only change the expected itemCount and the doc comment so they describe the article page too. The rest of the test stays as it is: it waits for the carousel to show, then checks that thumbnails are laid out.

Elsewhere, a new test scrolls the carousel to position 12, taps that tile, and checks that the TemplatePageFragment's web view loads HTML containing the article's headline. The courier extra key also gets renamed to arg_courier_id, probably to match what the template fragment reads. That still needs a look.